The cheer test leaves the "助力成功" success dialog open after cheering the singer. It then moves straight on to cheering a song. The singer flow should end the way a user would end it, by dismissing that dialog, so the song step starts clean.

Right now the test cheers the singer and waits until the dialog's tv_hint reads "助力成功". It checks the singer's cheered total and that the coins are down to 190, then launches CheerSongActivity. The success dialog is still showing when that happens. The song step probably looks at the dialog again, through the same dialogText helper or ShadowDialog.getLatestDialog. A leftover dialog can make that step read stale text or race with the new dialog. It also doesn't match what a real user does.

I'll close the dialog the way a user would, by clicking its tv_right button through ShadowDialog.getLatestDialog(). That way whatever the button does also runs. Calling dismiss() directly would skip that. The click has to come after the coin assertion, so the singer's numbers are checked while the dialog is still up. The song assertions then only see the song's own dialog. This needs the View and ShadowDialog imports.